The pager adapter that holds page views for a ViewPager does not line up with the standard support-library PagerAdapter API. Its base class and method names are unclear, so it can't be handed to a ViewPager or asked for its page count in the normal way. I need it usable as an ordinary PagerAdapter so a new first-run guide screen can page through its views.

Right now `ViewPagerAdapter` extends a class imported as `android.support.v4.view.ar` and overrides methods named `a()`, `a(View, int)`, `a(View, Object)` and `b(View, Object)`. It is unclear what these names are meant to match. The comments say they are the page count, instantiate, destroy and is-view-from-object hooks. Callers that use the public API, such as `viewPager.setAdapter(adapter)` and `adapter.getCount()`, probably won't compile against this. So I'll extend `PagerAdapter` and give the overrides their real names: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The method bodies stay as they are. Keeping the odd names and adding wrappers would leave the class incompatible with `ViewPager`.

One signature needs care. `PagerAdapter.destroyItem` takes a position between the container and the object. The current two-argument version would not override anything, so I'll add the `int position` parameter even though the body ignores it. I'm keeping the `View`-container overloads because the body casts the collection to `ViewPager`.

Still to check: `views` starts out `null`, and `getCount` calls `views.size()`. I need to confirm it is always initialized before the adapter is set on a pager. A test should check that the pager reports `views.size()` pages, that swiping away and back re-instantiates pages without crashing, and that `isViewFromObject` matches the returned views.